The controller frame hangs on to things it no longer needs. When the model is torn down, the clocking debug pane keeps its references: it only has a size reset applied, while the other debug panes are emptied. Every time a user saves or applies a preset, the save dialog, the apply-preset dialog and the progress dialog stay registered for relocalisation after they close, so the list grows with each use. Exporting the device-name list can also leave the file open if a write fails. Dialogs should be released once closed, the clocking pane should be cleared like its siblings, and the file should always be closed.

In the teardown block, each debug pane is handed nulls to drop its data. The devices pane gets setDevices(null) and the advert pane gets setDiscoverers(null). The clocking pane only gets setMaximumSize(null), which looks like a slip: it resets a Swing size hint and leaves the pane's PTP and device references alive. I will call setMultiPtp(null) and setDevices(null) on it, matching its siblings, and check that both setters accept null.

The preset flows add each dialog to mLocalisedElements so it can be relocalised, but nothing removes it afterwards. The save dialog and the progress dialog are shown modally through setVisible(true), so once that call returns I can remove them at once. For the apply dialog I will store the result of showDialog() in a local, remove the dialog, and only then test the result, so it is removed on cancel as well as on confirm. The progress dialog needs care: if applyPreset or a later step throws, the catch hides the dialog, so it must be removed there too. Removing it twice is probably harmless, assuming mLocalisedElements is an ordinary collection where removing a missing element does nothing. A try/finally is an alternative, but the catch already handles the dialog, so removing it in both places keeps the change small.

The device-name export opens a BufferedWriter in a plain try and closes it only after the loop, so an IOException mid-write leaves the FileWriter open. Try-with-resources closes it on every path, and the explicit close() goes away. A test should check that mLocalisedElements is back to its old size after a cancelled or confirmed apply and after a save, that the clocking pane holds no devices after teardown, and that the writer is closed when writing fails.